When a user changes only the account number in their bank details, the saved account type must stay as it was, not be reset or dropped. The profile edit test does not check this today. A regression would silently corrupt users' payout details.

The profile edit test already fills in a full set of bank details (Capitec Bank, Savings, account number, phone, email, reference) and then checks the interest boxes. It never checks a partial edit. The risky case is saving the bank sheet after touching only etAccountNumber. The account type spinner may not be re-read, or the request may be built without it, and then the server stores a default or null accountTypeId.

I want this pinned down at the server, not in the UI. So after the interests check I reopen editBank, type a new number, tap tvSaveBankDetails, and poll User/$id until bankDetails.accountNumber reads the new value. Only then do I assert accountTypeId is still 102, which is probably the id behind "Savings". This also proves the save went through before the type is compared. Then the test carries on to the picture step as before.